The SDK callback overrides and helper parameters across the device, home and share utilities use meaningless names like `s` and `s1`. Reading a log line or a failure handler, you cannot tell which value is the error code and which is the message. The names should say what each value is, with no change in behaviour.

In this class, the `publishDps` error handler takes `(String s, String s1)`. It retries while `attempt < 5`, bumps the retry count, and logs `"onError" + s + "--" + s1`. `getCurrentPath` takes a `String s` and passes it straight to `getSweeperCurrentPath`. Going by the usage elsewhere, where `s1` is the value forwarded to `callBack.onError` and is logged as "errorMsg", the SDK's two-string error callbacks probably pass the code first and the message second. So `errorCode`/`errorMsg` fits the first pair, and `devId` fits the sweeper path argument. I'd still confirm `devId` against the kit's signature.

This is only a rename of parameters and their uses. The log text, the retry delays, the null check on `sweeperKit`, and the argument order all stay the same. The matching handlers in DeviceManagerUtils, HomeManagerUtils and the share/member result callbacks get the same names, so everything reads consistently. No test should need new assertions. Existing behaviour, including the retry count and the forwarding of the message, should still pass unchanged.